The invitation link shared from the invitation screen carries the encoded user id with a trailing newline, and the Base64 characters are not escaped. The shared URL can break or resolve to the wrong inviter. The link should be a single clean, properly escaped URL.

In InvitationActivity the share URL is built by prefixing the user id with "reg_invite", Base64-encoding it with Base64.DEFAULT, and appending the resulting string to the query after "u=". DEFAULT wraps lines and ends the output with a newline, so that newline ends up inside the URL handed to UMWeb. Also, the Base64 alphabet includes '+', '/' and '=' padding, which are not escaped as query-parameter characters. A '+' in particular may be read as a space by the receiving side.

I'll switch to Base64.NO_WRAP so the output is one line with no terminator, and pass the string through Uri.encode so the reserved characters are percent-escaped. I am not using URL_SAFE, because that would change the alphabet the server probably decodes. Escaping keeps the same payload. MemberActivity builds the same kind of value for its invite_qr URL, so it needs the identical treatment, and its comment should stop describing the newline. A test should build the expected URL the same way and check the activity receives it.